The NTLM Type 2 (challenge) message parser rejects valid server responses. If a server sends no target information, or more than 128 bytes of it, parsing fails with an IllegalArgumentException and authentication cannot go on. When the target information is accepted, the parser also returns everything from its offset to the end of the message, not just the bytes the header describes. The parser should accept empty and large target information and return exactly the described bytes. It should still reject a buffer that runs past the end of the message.

Today the SecurityBufferHeader constructor reads a little-endian length, allocated space and offset. It throws when the length is 0 or over 128, when the allocated space differs from the length, or when the offset is over 128. Message2parser then takes TargetInformation as every byte from targetInfoHeader.offset to bytes.length, so it ignores the length the header declares. The 128 limits are arbitrary. A server that omits target information sends length 0, and a real domain can need more than 128 bytes. Either case breaks the handshake. Taking bytes up to the end of the message only works while nothing follows the target information.

I'll keep the check that allocated space equals length. I'll replace the fixed limits with one bound: offset plus length must not exceed message2.length. That is the real condition for reading the buffer. The parser will then slice from offset to offset plus length, so a zero length gives an empty array. The tests should cover several cases. A normal target info must round-trip. An empty buffer must give length 0. A 200-byte buffer must be accepted. A header that claims 8 bytes when only 4 are present must still throw IllegalArgumentException. The existing test that expects 0 and 129 to be rejected has to be rewritten. Other callers of SecurityBufferHeader probably need a look, since they will now accept zero-length buffers.